Cell views on a page can only be ordered from the top row down, by cellY, whatever the comparator's selector is. Some callers need them ordered from the left column across, by cellX, so that moves which walk the grid horizontally handle neighbours in the right order.

Today SortComparator ignores its selector. compare casts both views' layout params to CellLayoutParams and compares only cellY, so every sort is top row first. The class comment names selector 21 for that order. The new folder-growth path, where neighbours are pushed out of the cells a folder is about to take before the pending move runs, probably sorts overlapping views by selector. A sweep by column then needs its own order.

I am keeping a single comparator keyed on the selector rather than adding a second class, because callers already pass a selector in. Selector 15 compares cellX. Every other value, including 16 and 21, keeps comparing cellY, so existing sorts do not change. Ties keep the sort's own stable behaviour, and I add no secondary key. I am reading both params once into locals and updating the doc comment. A test should confirm that selector 15 orders by column, and that 16 and 21 still order by row.